After a widget is removed from the home screen, the "Undo" pill that appears has its label stretched to fill the whole pill, so the text can run into the rounded ends. The label should keep its own height and sit centred inside the pill, clear of the curved edges.

The Undo pill is drawn through SettingsHolder2.GlassPanel, which lays its content out in a box built with BoxPolicies.boxPolicy(Alignments.center, true). That second argument is probably the "propagate minimum constraints" flag. With it set, the child receives the panel's full minimum size, so the label fills the pill instead of being centred at its own size. Passing false lets the content measure at its natural size, and the center alignment then places it. The same change affects the other GlassPanel callers, FolderDragLayer's popup and PageGridContent. They probably want centred content as well, but that still needs a look. I'll also update the doc comment to say the content is centred at its own size.

In ItemMenuTest, after "Remove", I'll draw the decor view so layout happens, then find the "Undo" text node with HomeStartTest.textNode. The test should assert that the label's clamped height is smaller than its parent pill's, and that its vertical offset within the parent equals half the leftover height.